The payment tests sit on their own base class with their own way of opening the home screen, reading list rows, catching popups and filling in fields. The account tests and the sign-in/profile tests each carry their own near-copies of the same helpers. PayRentTest also keeps private copies of small field helpers. I want one shared set of screen helpers that every app test uses, and PayRentTest moved onto it with no change to what its tests check. Then a fix to waiting, popups or dialogs is made once and behaves the same for every test.

PayRentTest extends RentTestCase today. It opens the account home with openTab, fetches the fragment's view with fragmentView, and reads rows with a four-argument row(root, listId, count, position). Every popup is caught by hand: it grabs popup() before the click, does the action, then calls nextPopup(before). The file also keeps its own private setText and error helpers at the bottom. AccountTestCase already has almost the same toolkit: openHome, selectTab, fragment, list, row(list, position), click, popup, popupAfter, dialog, waitForDialog and a snackbar wait. ScreenTestCase has its own start and its own click-and-idle. That gives three copies of one idea, and they drift apart.

I am lifting those helpers into AppTestCase, which every test already extends. home becomes a field there, and the Android, RecyclerView, TabLayout, TextInputLayout and Robolectric imports move with the code. AccountTestCase shrinks to its direct backend set-up calls. ScreenTestCase loses start and routes click(activity, id) through the shared click. PayRentTest then extends AppTestCase directly. Whatever RentTestCase still gives other tests needs a look before I decide whether it stays. Another option is to keep RentTestCase and have it delegate, but that keeps a second vocabulary (openTab, fragmentView, nextPopup) for the same actions, so I am not doing that.

In PayRentTest the rewrite is mostly mechanical. payRent logs in as tenant, calls openHome(1) and returns fragment(PayRentFragment.class).getView(). A small unpaid(root, position) helper wraps row(list(root, R.id.pay_rent_recycler_view, 2), position), so every row read still waits for exactly two unpaid rows before it lays the list out. The before/nextPopup pairs all become popupAfter(() -> ...). The form fields use the shared type and error helpers, so the private setText and error can go. waitForMessage becomes waitForText(home, ...), because the snackbar shows on the home activity.

There is one new piece. The online-payment tests need to drive the gateway screen, so I am adding a private checkout(type). It waits until the home has a pending started-for-result activity. It checks that the intent's component is the expected class, builds that activity from the same intent, and passes its result code and result intent back to home through receiveResult, then idles. It returns the request so callers can check the extras. This keeps the gateway round-trip in one place instead of repeating it in each online test.

Edge cases to watch. popupAfter waits until the latest popup is a different one and is showing, which is a bit stricter than a bare nextPopup. In the retry-after-failure test the assertion that the failed dialog is closed now runs after the new breakdown popup has appeared rather than before. The click that closes the dialog is what opens the popup, so the assertion should still hold. fragment returns null for a fragment whose view is not created. The failed-loads test opens tab 2 and reads both PayRentFragment and RentReceiptsFragment, so both probably need live views on that tab. I will confirm that rather than assume it.

The tests should still pin down the same behaviour as before. That means the first unpaid row's month, amount and towards label and the second row's towards label, the option types in the pay-now list, and the UPI and bank popups hiding empty fields. It also means the already-paid form's field-by-field errors and its PENDING approval, one line per history entry, and the inline "Please login to continue" error. The online flows should also check the gateway activity class through checkout.